The pinch-to-resize logic in the album art grid, a RecyclerView subclass called PinchGestureRecycler, is hard to read. Comparisons and multiplications are cluttered with redundant explicit float casts on plain integer literals. The calls that swap the layout manager wrap a GridLayoutManager in an unneeded upcast to RecyclerView.LayoutManager. This noise hides what the gesture handling actually does. I want the code tidied so these expressions read naturally, with no change to behaviour. The thresholds, the column counts, the stored "albumart_grid_size" preference and the touch-event results must all stay exactly as they are.

The touch handling works out the absolute horizontal and vertical gaps between the first two pointers. When a second finger goes down, it stores those gaps in mLastTouchX and mLastTouchY. On later moves it subtracts the current gap from the stored one. If both differences exceed 200, it switches to three columns and saves 3 under "albumart_grid_size" in the "settings" preferences. If both are below -200, it switches to two columns and saves 2. Every one of these literals is written with a `(float)` cast: 0, -1, 200 and -200. The two column-switch methods also cast a freshly built GridLayoutManager to RecyclerView.LayoutManager before passing it to setLayoutManager.

None of these casts does anything. The operands they meet (dx, dy, mLastTouchX, mLastTouchY) are probably floats, since they come from getX/getY differences. Java promotes an int literal to float in a comparison or compound multiply either way. The literals are small integers, so `dx < 0` and `dx < (float)0` behave identically, as do `dx > 200` and `dx > (float)200`. Likewise `dx *= -1` still yields a float, because compound assignment casts back to the left-hand type. The GridLayoutManager upcast is implicit in the method call. Stripping all of these is a pure readability change.

I considered going further. I could replace the sign flips with Math.abs, or pull 200 into a named constant. I am holding back because the task is only to remove noise without touching the logic. Introducing helpers or names would widen the change, and it is easier to review when it is obviously behaviour-preserving. The comments explaining the gap arithmetic and the adapter re-set stay as they are.

A few spots need care. I have to keep the negative thresholds as `-200` in both conditions, and keep `dx < 0` rather than `<=`. The adapter re-set after setLayoutManager still depends on this.adapter having been supplied already. Nothing outside this class should need to change. A test or manual check should confirm three things. A pinch inward by more than 200 on both axes still gives three columns and stores 3. An outward pinch by more than 200 gives two columns and stores 2. Smaller movements leave the grid alone.